NBT reading code passes tag types as bare numbers, such as 10 for a compound and 9 for a list. A reader has to know the NBT type table to follow these calls. Readers should be able to see which tag type each lookup expects, and behaviour must not change.

In QuantumStorageInventory's load path, the stored list is read with func_150295_c(this.nbtName, 10). The 10 stands for a compound tag, and nothing at the call site says so. TerminalSettings is already partly converted. It uses Constants.NBT.TAG_COMPOUND in some places but still checks a bare 9 for the list case, and it keeps a comment that explains the numbers. I am replacing the literals with Forge's Constants.NBT values and adding the import where it is missing. This is better than writing comments or defining local constants, because the named Forge values are already used nearby and they match what the NBT methods expect.

The values are the same, so the skip logic stays as it is: entries that return null or have no positive size are still skipped. The TerminalSettings comment should now describe the shapes it accepts instead of the type numbers. Other files probably need the same sweep. A test should check that a saved list of compound stacks reloads exactly as before.